The amounts in the mall purchase flow disagree from screen to screen. In the order list and on the order detail page, the "actual paid" figure subtracts the order's give_point value. It also prints as a raw float instead of two decimals. The pay button on both screens hands the payment page only the goods price, leaving out postage. Users can be asked to pay a different sum from the one the order shows. The goal is one figure, goods plus postage, shown to two decimals and carried through to payment. The mall tests should cover the whole path.

Today the list adapter and OrderDetalisNewActivity both compute the paid amount as allprice plus postage minus give_point. They render it with plain float-to-string concatenation, so it has no fixed decimal places. Both pay buttons then put item.allprice, or orderDetailBean.allprice, into the "money" extra for PayOrderMoneyActivity, which drops the postage. give_point is what the order awards, not a discount the buyer got. Subtracting it makes the shown figure wrong, and the payment page works from yet another number. I'll drop the subtraction and format with "%.2f". The "money" extra should then be that same formatted total, not allprice. On the detail page the simplest way to do that is to read back what mTvGoodsShiJi already shows.

I could keep the extra as allprice and have the payment page add postage itself. But then two places would hold the arithmetic, and they could drift apart again. Sending the display string means whatever the user reads is what they pay. The order tests can pin that down by checking mTvShiFu, mTvGoodsShiJi and the extra against each other. The seeded order is a good case for this: 129.00 of goods plus 8.00 postage should read 137.00 everywhere. ShopMallOrderDetailActivity's pay button should also send 137.00 for the same order, so I'll assert that as well.

The cart checkout test in this file covers too little. It leaves the 纯棉圆领T恤 row unchecked, so only the jeans settle for 395.00. It then merely checks that the T-shirt is still in the cart and the jeans are gone. That never exercises a multi-line order, the points option, or the order list afterwards. I'll tick the T-shirt's itemshopcart_check before pressing jifengoodcart_button so both lines settle. I'll also wait for the "可用300积分抵用3.00元" prompt. The confirm screen should read 454.00, and ticking rb_is_jf should bring it to 451.00. Reading the money through a small helper keeps those assertions short.

After paying, PayResultActivity must show 支付金额：￥451.00. A second OrderConfirmActivity must show the balance down by 451. Since everything was settled, the old check that the T-shirt row remains is now wrong. The cart should drop to "0.0 结算(0)". I'll poll for that rather than for text, because the empty state has no row to wait on. Finally, MyOrderActivtiyNew should list the new order as 总价443.00 with 451.00 somewhere in its text. That ties the confirm screen's point deduction to what the list reports. I need to confirm how the server stores that order's postage and points before I trust that pairing, and I should probably not assert the exact breakdown beyond those two strings.

The phone recharge test only checks which activity starts after a balance payment, not what was paid. I'll assert that the result page shows ￥48.50. Then I'll add a second recharge through the mBt100 tile on another number. Its pop-up should show the balance already reduced by 48.5 and tv_czje as ￥97.00, and its result page should show ￥97.00. The third recharge, the Alipay one, then expects the balance reduced by both payments. Its views get renamed in sequence so each pop-up reference stays distinct.

One edge case is the HomeTabTest expectation for the BaoYou entry's "type" extra, which changes from "22" to "2" with this work. The code that builds that intent needs a look so the test and the source agree.